On the sound tab, a played notice sound keeps its MediaPlayer after it finishes. Leaving the tab can leave the sound service bound. Any request whose response carries status 404 leaves the small loading dialog on screen, and the caller never hears back, so the screen looks stuck.

The wanted behaviour is this:
- A sound releases its player once it has played.
- Closing the screen lets go of the sound service.
- A 404 closes the loading dialog and hands the response, with its status, to the callback.

Each of these should be covered by a test on the sound tab, so the leaks and the hung dialog do not return.

Today BaseBeanCallBack special-cases a 404 status by returning at once. It neither dismisses the loading dialog nor calls onBeanResponse. The dialog opened by DialogUtil.showLoadingSmall therefore stays up, and the subclass never learns the request ended. In SoundService, the MediaPlayer is set up with a buffering listener and screen-on while playing, but nothing releases it when playback ends. Each played row leaves a live player behind. The sound tab binds the sound service through a SoundServiceConnection. Where, or whether, that binding is undone when the view goes away still needs a look; probably the tab's teardown has to unbind it.

For the 404 case, one option is a separate error hook. I would rather have the 404 branch dismiss the dialog and pass the parsed bean to onBeanResponse, as the normal path does. The bean carries getStatus(), so a subclass that cares can check for 404, and the others behave as they do for any response. For the player, releasing it from an OnCompletionListener is the smallest fix. It ties release to the end of playback, rather than to the next click or to the service's own teardown.

The same sweep covers sibling lifecycle gaps:
- Fragment1 gets an onDestroyView that cancels its task and unregisters the Bluetooth receiver.
- Fragment2's onDestroyView stops a running wind timer and resets processStep and isHide. Its cancelTask comment must then say it has a second caller.
- ActivityLaunch removes its pending poll in onDestroy, so backing out while waiting for the ad SDK opens no main screen.

Those get their own tests in the other tab and launch test classes.

In this test class, the unbind test destroys the controller itself, so tearDown must skip pause/stop/destroy when main is already destroyed. Otherwise the teardown would run destroy a second time. For the player test, I register a ShadowMediaPlayer create listener before opening the tab, so I capture the player the service makes. I call AppTestSupport.recordSounds first, presumably so the shadow player has data to play, then let the looper run so completion fires. For the 404 test, I wait until the tab's own list has five items, so its loading dialog is already gone. Only then do I show a fresh loading dialog and feed a 404 body into an anonymous BaseBeanCallBack of EmptyBean. That way, ShadowDialog.getLatestDialog() is the dialog I care about.

The tests should pin down three things:
- The first created player reaches State.END after its row's play button is clicked.
- After destroy, no bound service connection on the application is a SoundServiceConnection.
- After the 404 response, the latest dialog is not showing, and the callback received exactly one status, 404.

That last check proves both halves of the fix: the dismissal and the delivery.